The billing wrapper works, but its names mislead. The third parameter of `queryProductListByConfig` is called `enumProductIds`, but callers probably pass a package name. Result arrays are called `responseZones`. The product picked in `callBuy` is called `killProduct`. A `BillingResult` is stored in a variable called `responseCode`. The purchase activity also checks `callBuy`'s return against a bare `0`. I want names that say what each value holds, and the success check to use the SDK's named OK constant. Behaviour must stay exactly the same, so that the purchase and query code is easier to maintain.

`queryProductListByConfig` asks for product details for a list of ids. On an OK response it builds a JSONArray and fills it with at most one JSON string per product. It then sends that array's string form to the callback with code 0. `getPurchases` builds a similar array of purchase objects under a lock and returns its string. `callBuy` searches the cached `productDetailsList` for a matching id, wraps the match in `BillingFlowParams` and returns the response code from `launchBillingFlow`. None of this logic is wrong. The problem is the names around it.

The local names suggest data or intent the code does not have. `responseZones` looks like a leftover from some other domain. `killProduct` says nothing about a `ProductDetails`. Calling a `BillingResult` `responseCode`, and then calling `getResponseCode()` on it, reads as if we ask a code for its code. The worst case is the parameter `enumProductIds`: it looks like a second set of product ids next to `configProductIds`, but callers probably pass a package name. I still need to check every call site to confirm that before the new name settles it. Since Java binds arguments by position, renaming a parameter does not touch callers, so this is a safe local rename.

I'm choosing plain renames over anything bigger. I will not split the method or add a wrapper type for results. I'll name each value for what it holds: `products` for the query output, `purchases` for the `getPurchases` output, `productDetails` for the matched entry and `billingResult` for what `launchBillingFlow` returns. The `productDetails` local in `callBuy` sits next to the field `productDetailsList`. The names differ, so there is no shadowing, and the loop still reads the field. In the purchase log line I'll drop the `String.valueOf` around `list.size()`. String concatenation already converts the int, so the output is the same.

In the activity, `buy()` returns early when `callBuy` gives 0 and otherwise reports failure through the callback. `callBuy` returns either `getResponseCode()` or `BILLING_RESPONSE_RESULT_DEVELOPER_ERROR`. The comment in the query code says `BILLING_RESPONSE_RESULT_OK` compares equal to `BillingResponseCode.OK`, so comparing against `Sdk.BILLING_RESPONSE_RESULT_OK` should keep the same branch. I'll check that the constant really holds 0 and that the activity can access it before I rely on that.

Edge cases: nothing here changes control flow, JSON content, log levels or callback arguments. The JSONException handling, the early DEVELOPER_ERROR when no product matches, and the synchronized block in `getPurchases` all stay as they are. One risk is a stray use of an old name that I miss while renaming. The compiler will catch that, because each old identifier is local. The other risk is the parameter rename hiding a caller that really does pass product ids. That is why the call-site check matters.

A test should pin down behaviour rather than names. With a fake billing client returning OK and two one-time products, the callback should get code 0 and a JSON array of two strings. `callBuy` with an id that was never queried should return DEVELOPER_ERROR. A successful `launchBillingFlow` should make `buy()` return without calling the failure callback. `getPurchases` should return the same JSON string as before for a fixed purchase list.